ConfigModule_ProvideFirebaseRemoteConfigFactory takes its ConfigSettings dependency as an `inject.Factory`, not as a standard provider. This makes it a poor fit for the rest of the generated injection code, which is moving to `javax.inject.Provider`. It should accept any standard Provider of ConfigSettings, so it can be wired like its neighbours.

Today the class stores a `Factory<ConfigSettings>` and requires one in both its constructor and the static `create` method. Requiring a `Factory` is narrower than needed, because the class probably only calls `get()` on the dependency. Any caller holding a plain provider, or a scoped or cached one, cannot pass it in. The factories elsewhere in the project are being changed to import `javax.inject.Provider` for their dependencies and `dagger.internal.Factory` for what they implement. This class should follow the same convention. I am changing only the dependency's type. The `ScopedProvider<FirebaseRemoteConfig>` it implements, and the `inject.provider` imports it uses, stay as they are.

The field, the constructor parameter and the `create` parameter have to change together, or the class won't compile. I still need to check the body of `get()`, which I'm not changing, to confirm it uses nothing beyond `get()` on the provider. Then I'll check the call sites that build this factory. A useful test is to create the factory from a plain Provider and confirm that `get()` returns the remote config built from the supplied ConfigSettings.